The fuel-code activity passes bare integer literals as Glide placeholder images, for the QR code and the station logo. These numbers mean nothing to a reader and silently point at the wrong image whenever the resource table is regenerated. Each placeholder should be referenced by its named resource instead.

In ScanCodeFillOilActivity, showOilCode hands GlideUtils.loadRawUrlImage the literal 2131624625 as the placeholder for ivQrCode. The station-info code does the same with 2131624219 for ivGasStationLogo. These are hard-wired resource ids. They are only valid for one build of R, and any added or removed mipmap can shift them onto another image, or onto nothing. The fix is to point at R.mipmap.oil_default_code and R.mipmap.gas_station_logo. I am assuming those are the images the numbers resolve to today, and I should confirm that against the current generated R before relying on it.

The same pattern appears across the codebase. ScanOSCodeFillOilActivity uses the identical pair of literals, and many adapters and fragments use raw layout, string and mipmap ids. I'll convert all of those together so nothing is left pointing at stale numbers. Where a file lacks an R import, one needs adding. This is a behaviour-preserving change. A check should confirm that the QR and logo placeholders still render the expected drawables when a load fails or is pending.